In CardLoadAdminNewActivity, two comments refer to the drawer check as "P(8388613)". That name is unclear and does not match the isDrawerOpen call the code actually makes. The comments should name the real method, so readers can follow when the drawer branch runs and when the filter fragment is rebuilt.

Two comments in this activity describe the drawer condition as P(8388613). One is the doc comment just after the previousFragment field, which says the filter fragment is only rebuilt on a tab change when the condition is false, and otherwise the call goes through onLoadMore and ends in onBackPressed. The other sits inside onLoadMore. P is an unclear name that matches nothing a reader can search for. The related UPITransactionsActivity calls filterDrawer.isDrawerOpen(GravityCompat.END), so isDrawerOpen is clearly the intended method. I'll rename P to isDrawerOpen in both comments and leave the behaviour text alone.

I'm keeping the literal 8388613 rather than rewriting it as GravityCompat.END. The comments elsewhere already use END, but I'm not confirming here which constant this file's onBackPressed passes, so I won't assert an equivalence the lines don't show. The wording about onLoadMore, invalidateOptionsMenu, hideKeyboard and onBackPressed stays accurate. This is comment-only, so there is nothing to test. I only need to check that no other stale P( references remain in this file.